DocumentListAdapter does not compile or hook into RecyclerView correctly. Its view-holder factory uses a name the framework never calls, and it imports BundleUtils from a package it no longer lives in. Document rows should inflate and show in the list like the other adapters' rows.

Right now DocumentListAdapter overrides a method named createViewHolder(ViewGroup, int) and inflates RowDocumentBinding in it to build a DocumentViewHolder. RecyclerView.Adapter asks subclasses for holders through onCreateViewHolder, though. createViewHolder is the final framework method that calls it, so this override does not hook in where it should. BaseAdapter probably declares onCreateViewHolder as the abstract hook. The sibling adapters (Exam, Media, Homework, Absence, AbsenceSummary, AbsenceReason) are moving off an unclear `w` signature to the same onCreateViewHolder name, so I use that name here and keep the existing body. The BundleUtils import also has to point at common.util, because the fragments that read arguments use that class.

Nothing else in the adapter's body needs to change. I still need to check that BaseAdapter has no leftover abstract `w` or createViewHolder that would stop this class compiling. A test should open the document list and confirm that each Document renders through RowDocumentBinding in a DocumentViewHolder.